Some servers answer with HTTP 200 even when the request failed. Two examples are a JSON body with "success": false and an "Invalid User ID or password" message, and a body saying "Enrollment was not successful". Today both count as success, so users are told their action worked when it did not. A 200 with a body like these should count as a failure. A body with "success": true must still count as success.

In isSuccessResponse, after the 2xx and empty-body checks, the body is upper-cased. An exact "SUCCESS" or "\"SUCCESS\"" counts as success. Beyond that, anything matched by SUCCESS_WORD counts, and that pattern is "SUCCESS" not preceded by a capital letter. The lookbehind stops "UNSUCCESSFUL" from counting, but it cannot tell negation apart from the real thing. In {"success":false,...} the key "SUCCESS" sits after a quote, so it matches. In "WAS NOT SUCCESSFUL" it sits after a space, so it matches too. Both failure bodies therefore come back as success.

I'll handle the two shapes separately. For JSON, I add a pattern that finds a "SUCCESS" key followed by a colon and TRUE or FALSE, with or without quotes. When that key is present, its value decides the result by itself, and the word scan never runs. That keeps it from falling back on the key name. For free text, I add a second negative lookbehind for "NOT " to SUCCESS_WORD. This covers the phrasing in the failure case. I'm not adding a full negation parser, since "NOT " is the case we actually see and more would be guesswork. The flag check has to come after the exact-match check and before the word scan.

The test should assert false for both failure bodies at HTTP 200 and true for {"success":true}. The existing test that an empty body succeeds only for 200 should still pass. I'll also update the doc comment to describe both rules.